The category pager adapter cannot be used as it stands. It builds on a base class and overrides methods whose names are unclear. It has no way for callers to add pages, and nothing hands back the fragment for a position. It should behave as a normal fragment pager: callers add each page with its title, and the pager shows only the current page as resumed.

Today CategoryPagerAdapter takes a `c0` and extends `h0(fm, 1)`. It overrides `c()` to return the fragment count and `d(i)` to return `titles[i]`. Both lists are private, and nothing fills them or returns a fragment for a position, so the adapter is always empty. I am moving it onto FragmentManager and FragmentPagerAdapter. I keep the second constructor argument as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. The overrides become getCount, getPageTitle and a new getItem that returns `fragments[i]`.

The doc comment warns that getPageTitle throws IndexOutOfBoundsException when titles lacks an entry for a fragment index. So I add pages through one method that appends the fragment and its title together, which keeps the indices aligned. I also make the lists readable to callers. Code that builds this adapter still needs a look so it passes a FragmentManager and adds its pages this way. A test should add two pages and check that getCount is 2 and that getItem and getPageTitle return the matching fragment and title at each index.